When one photo upload in the random-inspection add screen fails, the loading view never goes away. The list of attachments also never refreshes. The screen stays stuck until the user leaves. A failed upload should end the busy state and show whatever photos the list currently holds.

uploadFile sends the picked photos one at a time. Its onStart shows the loading view only when index is 0. The comment says only the last upload hides it again, so the view stays up across the whole chain. Today onError only toasts the message. It neither refreshes attachmentAdapter nor calls hideLoading. A failure anywhere in the chain therefore leaves the spinner on screen and the list stale. From the comment, I expect the chain also stops at that point. That part is in onSuccess, which I still need to check.

I'll make the error path do what the final success does: call attachmentAdapter?.setList(photoList) and then hideLoading(). This also covers a failure on the very first photo, since index 0 is where the loading view was shown. Retrying or skipping the failed photo would change behaviour further than needed. A test should check that a failure at index 0 and a failure partway through both hide the loading view and refresh the list.